Logging in the file-handling code goes through several different facades. The zip encoding helper and the move/restore and net-disk paste threads use Logger2, and the zip archive task uses LogUtil. Because of this, tags, levels and any filtering or redirection behave differently from one component to the next, and following a single copy, compress or restore operation through the log is awkward. All of these components should write through one shared files logger, with their messages and levels unchanged. That way the output is consistent and can be configured in one place.

In ZipEncodingHelper today, every diagnostic goes through Logger2. When ZipFile construction fails in openZipFile, it logs the error at error level and returns null. detectEncoding logs its start, logs a warning when the zip is null, logs an error when closing fails, and logs the encoding it settled on at info level. Other classes log the same way but through different facades: MoveRestoreThread uses Logger2.logInfo, logDebug and logError, while ZipArchiveTask uses LogUtil.i and LogUtil.e. Nothing here is broken. The problem is that logging is split across facades, so it cannot be controlled uniformly.

My plan is a mechanical swap to FilesLogger at each call site, keeping the same method name and level each site already uses. That means e, i and w here, i, e and d in the paste thread, and logInfo, logDebug and logError in the restore thread. This implies FilesLogger exposes both naming styles with the same signatures. I need to confirm it does before touching the callers. The alternative of having Logger2 delegate to a new logger would leave two names in circulation. Changing only the callers keeps the messages, the control flow and the null returns exactly as they are.

Beyond that, imports in each touched file have to change, and any leftover Logger2 or LogUtil references elsewhere in the module still need a look so the migration is complete. A test should show that openZipFile still returns null when construction fails and that detectEncoding still returns early on null. It should also check that those paths emit the same messages at the same levels through FilesLogger, which probably means capturing that logger's output.